The generated providers, the flyout animation handler and the RTC handlers among them, still reach the scope-aware and scope-unaware injectors through `getInjectorContext()` on `InjectorLike`. That accessor is being replaced by `getInjector()`. Every provider needs to follow so they keep compiling and resolving instances as before.

Today this provider takes the scope-aware injector from `injector.getInjectorContext()` in its constructor, and only when `isLazy` is set. In its get path it also takes the scope-unaware injector from `getInjectorContext()`, but only after `FlyoutAnimationHandler.getInstance(null)` finds no existing instance. The injector API is moving so that these two injectors hang off `getInjector()`. Both call sites have to move with it, or the class stops compiling once the old accessor is gone.

The fix is a straight rename at both places. The lazy/eager branching, the null lookup, and the enter/exit of the scope in finally all stay exactly as they are. The same edit has to be made in every generated provider, the Webrtc, Voip and TriState ones included, and a search for any remaining `getInjectorContext()` callers is still needed. A test should check that lazy and eager providers still return the same instance and that the scope is exited when creation throws.